Several applet UI tests each carry their own private copy of a helper that finds a showing frame by its title. The test helper class also offers two login waits, one that stops at registration and one that also waits for the main view's GUI. Tests that use the shorter one can click buttons that are not listening yet. The wanted outcome is one frame lookup that all tests share, and one login wait that always covers the GUI being ready, so the tests stop drifting apart and stop racing the interface.

Right now PrivateConversationTest, InviteMiniChatTest and IgnoreListTest each declare the same frame(String title) loop over Window.getWindows(). It picks a showing Frame whose title matches and returns null when none does. IgnoreListTest only orders the checks differently and leaves its copy package-private rather than private. AppletSession has loginAndWait, which waits until chatSession is registered and the chat view is open. It also has loginAndWaitForGui, which does the same and then waits until the first TreeCanvas has an itemCount above zero. Since initGui only wires the buttons at its end, any test that logs in with plain loginAndWait and then clicks a control, as IgnoreListTest does with ignoreButton, can race the GUI.

I plan to fold the TreeCanvas wait into loginAndWait itself and drop loginAndWaitForGui. I prefer that to moving every test over to the longer name, because no test should ever want the shorter wait. The frame lookup becomes a static AppletSession.frame, and each test deletes its copy along with any Frame and Window imports it no longer uses. In this file that means swapping loginAndWaitForGui for loginAndWait and calling AppletSession.frame in both tests.

One edge case: InviteMiniChatTest passes frame(...) straight into AppletSession.text inside a waitFor. If the window is not showing yet, that is null, so text(Container) should return "" for a null root and let the poll go on instead of failing. I'm also raising the default waitFor limit from 20 to 30 seconds and adding an overload that takes the timeout in milliseconds, for slower cases. The tests should still show that the private window opens, that Ola's line appears, and that the quit line arrives, now after a login that has fully built the GUI.